The area-type request in AreaSelectionPresenter subscribes with a raw BaseObserver, so onNext receives Object and casts it by hand to ResultData<AreaResultVO>. The compiler cannot check that cast. The result type should be declared and checked at compile time, the same way across the app's presenters.

Right now the observer is built as new BaseObserver(this) with no type argument. Its onNext(Object o) casts the value to ResultData<AreaResultVO> and passes it to handleResult. That is an unchecked cast. If the model's observable ever emits a different type, the error appears at runtime instead of at compile time. Other presenters use the same raw pattern: hotel details, itinerary details, area search, product and product details. I want to fix them together so the whole codebase follows one approach.

The fix is to give BaseObserver the type argument ResultData<AreaResultVO>. Then onNext takes that type directly and handleResult gets it with no cast. handleResult itself stays as it is. I still need to check that BaseObserver is generic, and that the observable after compose(RxLifecycleUtils.bindToLifecycle) keeps its element type, or the new subscribe call won't compile. Compiling is the real test here, because the runtime behaviour does not change.